ApiOrderInfo parses its JSON payload through an in-house mapper and type-capture helper from the `unnamed` package. That wrapper should go, and the parsing should run directly on Gson, keeping the current behaviour: a null result for empty or malformed input.

Right now the parse method builds a JsonMapper, calls configure(), captures the ApiOrderInfo type through an anonymous TypeCapture subclass, then build().read(...) on the JSON string. Any exception is printed and the method moves on. The wrapper is its own small layer. It probably sits on Gson anyway, and keeping it means keeping that extra code and its imports around. I don't know exactly what configure() turns on. I'm matching it with disableHtmlEscaping, so that needs a check in the wrapper before I rely on it. Parsing itself should not depend on that flag, since it governs serialization.

I'm keeping the code's shape the same: a builder, an anonymous TypeToken subclass standing in for TypeCapture, then create().fromJson with capt.getType(). That keeps the change small and easy to review. Passing ApiOrderInfo.class directly would also work, but it would change the code's shape. The TextUtils empty check above and the catch block stay as they are. The StringDecoder import still has a user. Other callers of JsonMapper and TypeCapture across the project need the same conversion, and the Gson dependency has to be present in the build. A test should parse a sample payload and check that key and the other fields fill in, and that empty or broken input does not throw.